Several methods on the UndoService interface carry names that have nothing to do with what they return. fetchCampaign opens the portfolio screen, syncTransactions opens the village map, requestAccountDetails shows the add-wearable sheet, and fetchReport shows the date range picker. loadIntro, loadPromotions, fetchLocation and fetchEmissionDetails open intro-tour screens and sheets. Anyone reading a caller such as the sustainability dashboard or the usage history has to look up the KDoc to learn where the app navigates. These methods should be named after the screen or sheet they build, at every implementation and call site, with no change in behaviour.

Today the navigation entries on UndoService are documented well but named badly. Each has a clear KDoc comment, such as "The portfolio of compensation projects", "One portfolio project", "The village map with its projects", "The buy add-ons screen on its own" and "The date range picker". The names attached to them read like data calls: fetchCampaign, fetchBillingHistory, syncTransactions, fetchSummary, logCarbonReading, projectsScreen, overviewScreen, fetchReport. The same problem runs through the intro-tour group: loadIntro, loadPromotions, loadHistoryFilters, fetchLocation and fetchEmissionDetails. At a call site like router.navigateTo(screenList.syncTransactions(...)), a reader would expect a network sync rather than a push of the village map.

The cause is only the naming. Nothing about what each method builds is wrong. In FragmentActions, loadHistoryFilters simply delegates to optionalPageScreen, and its own comment already explains that the screen it leads to is the emission details. So I will rename each method after its KDoc. The emission details screen becomes emissionDetailsScreen and the screen after the intro becomes emissionDetailsAfterIntroScreen. The portfolio screens become portfolioScreen and portfolioProjectScreen. The village screens become villageMapScreen, villageSubscriptionScreen and aboutVillageScreen. The rest become buyAddonsScreen, aboutPortfolioScreen, dateRangePicker, addWearableSheet, sustainabilityIntroScreen, emissionDetailsIntroScreen, introStepSheet and promoFinishSheet. The suffix follows the return kind. FragmentDestination methods end in Screen. ApiCall ones are named for the sheet or picker they show.

I considered adding well-named aliases and deprecating the old names, but this is an internal interface with one implementation. Aliases would only keep the misleading names alive. A straight rename is cheaper, and the compiler catches every missed site because FragmentActions uses override. I am leaving parameter names such as billingHistoryRequest, latestTransactions and apiListener as they are for now. They are odd too, but renaming them would widen the change and could break named-argument calls. Default arguments stay untouched, for example backgroundColor = R.color.green on the step sheet.

Beyond the interface and FragmentActions, the callers need updating. SustainabilityMainFragment uses the portfolio, village map, project and wearable sheet entries and launches the intro on first open. VillageMapFragment pushes the subscription and about screens. UsageHistoryFragment and EmissionDetailsFragment open the date picker, and EmissionDetailsFragment also opens the wearable sheet. VillageMapFragment calls the subscription screen with named arguments (params = ...) and EmissionDetailsFragment calls the date picker the same way (minDate = ...). Since parameter names stay, those calls keep compiling. Other modules may call these methods too, probably intro fragments using the step sheet and finish sheet, so I will search the whole project before considering it done. KDoc references like [showPromo] inside the interface need a check so they still resolve.

One subtle point is that showPromo, refurbishedScreen and moreScreen keep their names. Any sibling that already reads well should stay untouched, so the change stays reviewable as a pure rename.

A test needs to pin down that behaviour is unchanged rather than the names themselves. A test on FragmentActions can check three things. emissionDetailsAfterIntroScreen should give the same destination kind as emissionDetailsScreen. sustainabilityIntroScreen should still build from PromoFragmentFactory(0). dateRangePicker should still pass its listener through the arguments. A compile of all modules is the main guard against a missed caller.